The player's credit consumer no longer builds. It still refers to result and error types at old locations, and to a view-model state property by an old name. It needs to compile against the current API-result, error and state types. Its behaviour must stay the same: a 402 marks credit as exhausted, and a non-subscriber's formatted balance fills the credit badge.

Today CreditConsumer imports ApiFailure, ApiSuccess, NetworkError and UnknownError as top-level app.core types. Those now probably live as ApiResult.Failure and ApiResult.Success, with the network and unknown errors under app.auth as NetworkFailure and UnknownFailure. It also writes through viewModel.state, while the view model now exposes stateFlow. The sibling loaders in this package have the same breakage, and they keep their local names by importing the new types under aliases. I'll do the same here so the when branches and the catch blocks stay untouched and the file reads like its neighbours. The other option is renaming every use, which spreads churn for no gain.

For the 402 check, I'll read code() straight off the response rather than going through raw(). This should give the same status code, but it's worth a quick check that result.value is still a Retrofit Response.

The success path must keep its rules. A 402 sets creditExhausted. A missing body or null data leaves creditBadge alone. A subscriber gets a null badge. Tests should pin down those three cases, plus a failure result leaving state unchanged.